When a logged-in user has six cars up for sale, the home screen's sell tab pages through them. Its sixth page should offer the "more cars" entry that opens the full released-car list. Nothing pins this down today, so the one route from the sell tab to the whole list could break or open the wrong screen unnoticed. I want that path covered alongside the existing released-cars checks.

The released-cars test class already drives ReleaseCarListActivity directly. It checks that picking an offer finishes the page with RESULT_OK. What it never exercises is how a user reaches that list from HomeActivity. The sell tab holds a ViewPager, vp_sell_car, with one page per listed car. The last page probably swaps its usual content for the more-cars text on the valuation_car_tv view. If the page count, the text or the click target drifts, no test notices.

I'll build the state through the real service rather than stubbing the adapter. That keeps the paging logic under test. I set the stored version code to 49 first, because starting with an older one logs the user out. Then I log in and call sellCar six times with a fixed serialId and carId. Next I launch HomeActivity via Robolectric with the tabindex extra set to rlSellCar, so the sell tab opens directly. Because the list loads asynchronously, I wait until the adapter count reaches six rather than checking straight away. Then I jump to item 5 and let a frame pass so the page lays out.

The test should pin three things. It finds the word_more_cars text within the pager. That view is valuation_car_tv, and the failure message carries all the texts in the pager to make a miss readable. Tapping it launches ReleaseCarListActivity. Whether the production side needs adjusting to pass this still needs a look once it runs.